The comment above the owner filter in ComposeBlock's horse loop says the horse's "ownerId" has to match the filter. The code compares `horse.ownerUuid`. The comment should name the field the code actually reads, so nobody goes looking for a field that is not being checked.

The loop in ComposeBlock casts each element to Kon. It keeps a horse only if `horse.ownerUuid` is not blank. If the filter held in `this.second` is also not blank, it skips the horse when `Intrinsics.areEqual(horse.ownerUuid, ownerFilter)` is false. The comment explains this logic but calls the field "ownerId", which does not match `ownerUuid`. A reader could easily search for an ownerId field or assume there is a separate identifier. The fix is to change that one word to ownerUuid. Renaming the field to match the comment would touch every place that reads `ownerUuid`, and nothing about the behaviour is wrong.

Comments in other files get the same treatment and are fixed alongside this one, such as the ones that refer to CollectionsKt.x where the code calls joinToString. Behaviour does not change, so no test needs to pin anything down. A build that compiles is enough.